When a payment starts before login and the follow-up account bind fails (login failed, cancelled, or any other reply), the game's pay listener never hears back. Only the login listener is told. The pay call should always get a result code so the game doesn't wait forever.

Right now accountBind handles success with nextApi 5 by starting the saved payment and skipping the login listener. On failure it only maps desc to the login listener: "loginFail" gives -2, "loginCancel" gives -1, and anything else gives a toast plus -7. When nextApi is 5, a payment is waiting on this login. On failure nobody calls payListener.finishPayProcess, so the pending pay never completes. isBind is ignored, so a status-0 reply also falls into the -7 branch.

I'll add a check at the top of the failure branch. When nextApi is 5 and payListener is non-null, finish the pay with the same code the login listener gets. That keeps the existing login-listener branches as they are. I'll also update the doc comment. The pay-before-login test should pin down that a pay made before signing in reports its own -1 before the later pay, giving "[init 5, pay -1, pay -1]".